The welcome screen's call that reports an app launch to the HttpCom.Count endpoint is written against OkGo with names like com.lzy.okgo.a_2, com.lzy.okgo.k.a_2 and com.lzy.okgo.j.d, and with bare methods a(...) and b(). It is unclear what these are. They do not read as the library's public API, so the code is hard to follow and probably will not build against the real OkGo. I want this request written with OkGo's normal, readable API. It must behave exactly as it does now: same endpoint, same tag, same four parameters, and the same logging on success and failure.

Right now the launch-count request starts with com.lzy.okgo.a_2.a(HttpCom.Count). It tags the request with the activity and adds related_site "4", Equipment_No set to the IMEI, sign set to the MDGSign computed by AsciiTools.formatUrlMap, and down_channel_id. Each step is a call to a(...) inside a cast to com.lzy.okgo.k.a_2, and a final a(...) attaches a JsonCallback. The callback takes d<McResponse<Object>>. On error it reads the exception through b() and logs the part of the message after the last full-width colon "：". None of these names say what they do, and they do not match OkGo's documented surface of OkGo.post, tag, params, execute, model.Response and getException.

I am mapping each call one for one onto the named API. a_2.a becomes OkGo.post, the first a(this) becomes tag(this), and the key/value a(...) calls become params(...), keeping the new boolean[0] argument. The callback call becomes execute, d becomes Response, and b() becomes getException(). The casts now use com.lzy.okgo.request.PostRequest so the chain still type-checks. I am keeping the shape of the chain and only renaming. I could rebuild it as a local PostRequest variable with separate params calls, like another WelComeActivity already does. But a straight rename keeps the behaviour easy to compare and avoids touching the surrounding map and sign logic. The import of com.lzy.okgo.j.d has to become com.lzy.okgo.model.Response.

Other classes, such as RegistAccountFragment, use the same kind of chain and probably need the same rename. Shared helpers like JsonCallback and Utils.getErrorString also still need a look to confirm their signatures match Response. A test should pin down that a POST goes to HttpCom.Count with exactly those four parameters and the activity as tag. It should also check that onSuccess logs the success line, and that onError logs the text after the last "：" when an exception is present and does nothing when there is none.